Our own Compose helper classes sit in androidx packages under the same names that the AndroidX libraries use, for example `AnchoredGroupPath` and `Thread_jvmKt` in the runtime packages, and `ZoomUtils` and `WebViewFeature`. When a real AndroidX artifact ships a class with the same fully qualified name, the two collide on the classpath, and readers can't tell our code from library code. Please give these app-owned classes names of their own, so they no longer shadow or clash with library classes. Every screen that uses them must render and recompose exactly as it does now.

Today the chat item composable lambda routes its Compose plumbing through classes whose names match AndroidX ones. `AnchoredGroupPath` provides `updateChangedFlags` and `collectAsState`. `Thread_jvmKt` provides `rememberComposableLambda`. `WebViewFeature` hosts `ChatListTopBarBlock`, and `ZoomUtils` hosts `WithToastAnimation`. None of these are the library classes their names suggest. They carry our app's composables and helpers, and it is unclear why they ended up with those names. They live in packages like `androidx.compose.runtime`, `androidx.pdf.util` and `androidx.webkit`. Any AndroidX dependency bump that brings a same-named class into one of those packages yields a duplicate class and a broken build. Until then, the naming is misleading to anyone reading the code.

The fix I want is a plain rename: each app-owned class gets a distinct name that marks it as ours, such as an App suffix. The package stays the same. I'm not moving the classes out of the androidx packages in this pass, even though that would be cleaner. A move would touch every import in many files as well as whatever package-private access these helpers might rely on, and that still needs a look. A rename keeps the change mechanical: every call site changes only its identifier, and argument lists stay exactly as they are.

The rename touches far more than this file. Imports of the same classes appear in the profile login balloon, the PDF viewer fragment, the Yazeka attachments provider and the Alice tab error controller. They show more of the same pattern, including `BundleKt`, `OutcomeReceiverKt`, `ViewGroupKt`, `PdfDocument`, `TransactorKt` and `RoomDatabaseKt`. All of them have to move together, in both Java and Kotlin sources, or the build breaks on unresolved symbols. The declarations themselves need renaming too. For file-level Kotlin facades, that probably means adjusting the JVM name rather than the file name.

What must not change is composition behaviour. The keys passed to `rememberComposableLambda`, namely 331942082 for the dropdown menu content and -1808918940 and 998198728 for the two bottom sheet themes, identify remembered groups across recompositions. Changing a key would discard remembered state, so I keep every integer as is. The same goes for the `updateChangedFlags` inputs 1, 49 and 385, the `startReplaceGroup` keys, and the `collectAsState` arguments. The bottom sheet branch still collects the dark theme state on every execution, seeded from `darkTheme.isEnabled()`. Each `startReplaceGroup` stays paired with `end(false)`.

One edge case is name reuse. If something outside these sources refers to the old names by string, such as keep rules, reflection, or serialized class names, it would silently stop matching. I need to check the shrinker rules for entries that name these classes. Another edge case is a new name that collides with something existing, so I'll check that no class with the new name is already present in those packages.

For verification, the main check is a full build of every module, which catches any call site I missed. Beyond that, a test should pin down that the affected screens behave as before. The chat item should render, the dropdown menu should keep its state across recomposition, and the attachment bottom sheet should pick the theme based on `attachmentOptionsViewModel` and the dark theme flag. The dark theme toggle should still recompose the PDF viewer, the profile balloon and the Alice error stub. A check that no class in our sources shares a fully qualified name with a class in the AndroidX dependencies would guard against this recurring.